The answer screen still calls CommonNewDialog through its older method names for setting the message, setting the button labels, and showing the dialog. Now that the dialog's API uses new names, this screen needs to follow it. The "no questions for this knowledge point" notice and the quit-confirmation prompt must keep appearing with the same text, buttons and behaviour as before.

In AnswerNewActivity, two places build a CommonNewDialog. One is the "知识点暂无试题!" notice, which has only a right-hand "确定" button and passes null for the left. The other is confirmQuit, which shows the "友情提示" title, a warning that leaving will not save progress, and the buttons "我要退出" and "继续答题". Both chain setMessage, then setButtons, then setListener, and end with showDialog. The dialog class now expects setContent, setButtonLabels and show, so I'm renaming those three calls at both sites. setTitle, setListener and the ButtonListener callbacks stay exactly as they are. The null left label in the first dialog has to keep working, so I need to confirm the renamed setButtonLabels still accepts null and hides that button.

I'm not adding any wrapper or keeping aliases on the dialog. A straight rename keeps the call sites matching the dialog's current API. Other activities probably use the same old names, so I'll search the whole project for setMessage, setButtons and showDialog on CommonNewDialog. A check should confirm that both dialogs still show the same text, that the single-button case shows only "确定", and that in confirmQuit the left button still sets AppGlobals.scrollY and finishes the activity.